Routine messages in the About screen's hidden log-sharing and debug-tap handlers are logged with a bare numeric level of 6. That reads as a magic number and probably files them at a higher severity than they deserve. They should log at info level, named so the intent is clear. The same should hold everywhere else this pattern appears.

In AppAboutsView, onUpdateClickCountToReport logs the tap count and onShareAllLogs logs its params. Both call LoggerHolder.log with a literal 6 as the level, then the default tag, the message, a null throwable and placeholder file, method and line values. These are plain progress notes: a count received, a zip path delivered. The literal says nothing about which level is meant, and 6 probably maps to an error-like severity, which would make the messages look like failures when logs are filtered. I'll pass LogTag.LEVEL_INFO instead of a new local constant or a wrapper, since LogTag already supplies the tag name. I'll leave every other argument alone, along with the setRequiredCount and shareLogs calls that follow.

The same literal-6 call appears in many other classes, such as photo-pick cancel callbacks, ExitHook, NativeLibraryLoader and WaitingRoomView's logD. Those all need the same swap so the level stays consistent. InmeetingInviteWeworkView's helper carries an "Error-level log" comment that will no longer match and needs a look. A test should confirm that these handlers log at the info level with unchanged message text, and that the tap count still reaches both click listeners.